On the POSM report screen, opened from home's drawer, pressing reload lists each merchandiser's reports once. The pending and resolved counts on a row do not always update, though. If a merchandiser resolves an item, or the reporter approves it, and the row's wallet number stays the same, the row keeps showing its old counts after a reload. Reporters then act on stale numbers. After a reload, every row should show the counts from the latest load. The merchandiser name should also refresh if it changes.

The merchandiser list under the POSM report screen uses a DiffUtil callback, POSMReportMerchantListCallbacks. Its areContentsTheSame compares only the wallet number, and its own comment says other fields may change without the row refreshing. A row, though, shows the wallet number, the merchandiser, and the pending and resolved counts. When a reload brings a model whose counts have changed but whose wallet number has not, DiffUtil treats the row as unchanged and skips rebinding it. The old "Resolved: N" text stays on screen. That is the bug: the list is deduplicated correctly, but the content check is too narrow.

The fix belongs in areContentsTheSame. It should compare everything the row binds: the wallet number and merchandiser through TextUtils.equals, and getTotalPending and getTotalResolved as plain ints. I could make the model implement equals and compare with that, but the model may hold fields the row never shows, and I would rather not change its equality for other users I haven't checked. I could also skip DiffUtil and call notifyDataSetChanged on reload. That would undo the point of the ListAdapter and the existing test, which checks each merchandiser still appears only once. Listing exactly the bound fields keeps the callback tied to what the row shows. areItemsTheSame stays as it is.

The existing test in PosmReportActivityTest, reloadShowsEachMerchandisersReportsOnce, only asserts two rows after reload, so it would never catch stale counts. I'll extend it and rename it to say the counts are the new ones. The report helper needs to return the JsonObject that BackendStore.addPosmReport gives back, so the test can address a specific item. It also needs two feedback items, Torn and Faded, so a merchandiser can have one resolved item alongside a pending one. A setStatus helper reads the first item's id with BackendStore.text and sends feedback_id and status to setPosmStatus, the same way the app's resolve and approve do.

The scenario goes like this. The reporter has two merchandisers, and a third report from a different reporter must not appear. The test sets the first report's first item to resolved, opens the screen, and expects the resolved counts to be "Resolved: 0" and "Resolved: 1". Then it moves that item to approved, reloads, waits until the adapter's current list is replaced, and expects "Resolved: 0" twice. I'm assuming the backend no longer counts an approved item as resolved. That should be checked in BackendStore's aggregation, because the test depends on it. This reload keeps both wallet numbers the same, so the old callback would leave "Resolved: 1" showing. That makes it the regression the test has to pin down.

Row order isn't guaranteed, so resolvedCounts reads txt_resolved from each view holder and sorts the strings before comparing. findViewHolderForAdapterPosition can return null if a row isn't laid out. The rows helper already waits for two laid-out rows, so I call it again after the reload and pass its result to resolvedCounts.

One edge: the idle condition waits for a new current list instance, not for the rows to rebind. DiffUtil dispatches after submitList finishes, so calling rows again after the list is swapped should see the rebound holders. If that proves flaky, I'll wait on the text itself instead. The class Javadoc needs a line saying the rows carry the counts of the latest load.